On the OTP verification screen, dismissing the update dialog does the wrong thing. In mode 0 it resends the OTP instead of letting the user continue to the home screen. It also closes a different dialog field instead of the update dialog. Declining an optional update should dismiss the update dialog and go to home.

Right now OtpDialogDismissListener dismisses `activity.dialog`. In mode 0 it calls `resendOtpOnFailure()`, and in any other mode it finishes the activity. That matches an old OTP-failure dialog. This listener is now the decline or close action for the update prompt on the OTP verification activity. UpdateConfirmListener handles the other button: it dismisses `activity.updateDialog`, opens the store and finishes. So decline has to act on that same `updateDialog` field. For an optional update it should move the user forward, not resend a code.

I'm keeping the mode split rather than splitting the class into two listeners. Mode 0 becomes "continue to home" through `navigateToHome()`. Every other mode still finishes the activity, which fits a required update the user declines. The class comment needs rewording to match.

I still need to check two things on OtpVerificationActivity. It must expose `updateDialog` and `navigateToHome()` to this package. Every place that builds this listener must pass the intended mode.

A test should check that mode 0 dismisses the update dialog and reaches home without resending the OTP. It should also check that a non-zero mode dismisses the dialog and finishes the activity.